Test code repeats the same cast-and-lookup of the nav host fragment in many places: finding the NavHostFragment, its current child fragment, and that fragment's view. Each test file does it its own way. One shared way to reach these would make the tests shorter and keep them consistent.

Right now `AppHost.destination()` casts `supportFragmentManager.findFragmentById(R.id.nav_host_fragment)` to `NavHostFragment` inline. The test helper file has `navHost` and `screen` extension properties. `OtherVersionsTest` has a private `page()` that does the same lookup again, and `BandTest`, `LoginTest` and the login helpers cast the nav host by hand again. I'll move `navHost` and `screen` next to `AppHost`, as internal top-level extensions on `MainActivity`. I'll also add a `page` property for the primary navigation fragment itself, because `BandTest` casts it to `BandFragment` and `LoginTest` needs the fragment, not its view. `screen` then becomes `page.requireView()`, and `destination()` reuses `navHost`.

Once the helpers live here, I must delete the copies in the test helper file so there is no conflicting declaration. Then I switch the callers over and drop their now-unused `NavHostFragment` imports. `page` keeps the `!!`, so a test that reads it before any destination is shown still fails loudly. The existing tests pin the behaviour down, since they must pass unchanged.